Several callables that combine results from futures, including the downloads-library playlist builder, still depend on their own private copies of the future-reading helper and the repeated-field list helpers, instead of the shared ones the rest of the code uses. That duplication makes the copies drift apart and confuses anyone reading the code. The playlist builder should read its finished futures and grow its repeated key lists through the common helpers. The library entity it builds must not change, and a failed input future must still surface as a failure of the call.

Right now `PlaylistBuilderCall.call()` reads the playlists and videos futures through `FutureUtil.getDone` and declares no checked exceptions. It then fills a `DownloadsLibraryProto`. For each repeated key field (`podcastEpisodeKeys`, `autoOfflinePlaylistKeys`, `autoOfflinePodcastKeys`) it first checks `isModifiable()` on a `ProtoList`. If the list can't be changed, for example the default empty one, it swaps in a mutable copy through `MessageLite2.mutableCopy`. It then appends, using `ProtoMessageBase.addAll` for the podcast episodes and plain `add` for each auto-offline id.

The plan is to read both futures with the shared `Futures.getDone` helper. That helper probably throws a checked exception when the future failed, the way Guava's does, so `call()` has to declare `throws Exception`. `Callable.call` allows that, and the sibling callables (`MergeDocumentsCallable`, `EntityListMerger`, the two child-item collectors) get the same signature change. I could instead catch the exception and wrap it in a runtime exception to keep the old signature. I'd rather not: letting it propagate means whatever runs this callable sees the real failure, and it keeps all these callables uniform.

The repeated-field handling moves onto the shared list types: `amdx` for the field type, `c()` as the modifiability check, `amdl.mutableCopy` for the copy and `ambc.addAll` for the bulk append. These names are unclear on their own, so I'll keep the existing comments that say what each step does. The logic stays the same. An unmodifiable list is still replaced before anything is added. `id.getClass()` still throws a NullPointerException on a null key before the list is touched. The loop still adds exactly one key per video.

On edge cases: `getDone` assumes the future is already complete. If this callable were ever scheduled before both inputs finished, it would probably fail instead of blocking, so I should check that it is still only submitted after both futures are done. Cancelled or failed inputs should now end up as a failed result.

Other callables that read futures need the same switch, and any remaining users of the old helpers need checking before those helpers can go. For tests, I'd pin down three things. First, the built library entity holds the podcast, playlist and auto-offline keys in the same order as before. Second, a starting list that can't be modified gets copied and then appended to without error. Third, a failed playlists or videos future makes `call()` throw, not return a partial entity.